Money amounts parsed from server responses are formatted through FormatUtils.formatMoney, but every call site casts its string argument to Object first. The casts clutter the seller, cashier and e-treasure screens. They also hide which overload runs. Amount strings should be formatted through the path meant for them, with the displayed text unchanged.

Every caller hands formatMoney a String from ResponseCallback.getString, getValue, or an intent extra, and casts it to Object first. If FormatUtils has both an Object and a String overload, the cast forces the Object one. If it does not, the cast is pure noise. I probably need FormatUtils to take the string directly and drop the casts at every call site, including ones in files I haven't listed yet. Removing the casts is cheaper than keeping them and documenting why they exist. While I'm in SellerReconcileActivity, the (JSONObject) cast on array.getJSONObject is redundant too.

The output must not change. EtreasureSurePayActivity compares formatMoney(totalMoney) with formatMoney(needPayMoney) to decide whether to skip the wallet step, so any difference in rounding or padding would change that branch. The edge cases still need a look: null, empty, and non-numeric strings such as a missing field, and the "0.00" fallback in CashierTabFrgm. A test should check that formatMoney on strings like "12.5", "0", "", null and junk gives the same text as the Object path did.